If the player is destroyed while the kernel is still waiting for the UI thread to build its video view, the view is built anyway, and the waiting thread may never be let go. After destroy, no surface should appear in the player view. Later plays should still report that the player thread is shut down.

Off the main thread, attachView in NativeVideoImplementation posts a runnable that creates a SurfaceView, adds it to the player and releases the semaphore. The caller then blocks on acquire. destroy sets destroyed, tears down the controls and clears player, but does not release the semaphore. So if destroy comes between the post and its run, the runnable still builds and attaches a surface to a dead player. If destroy itself runs on the UI thread that must run the post, the waiter depends entirely on that runnable to get its permit. I plan to check destroyed in three places: at the entry to attachView, inside the posted runnable before it builds anything, and again after acquire returns. destroy should also release the semaphore after setting destroyed, so the waiter wakes without needing the post. The runnable must still release the semaphore either way. A stray extra permit is probably harmless once destroyed, because attachView returns early from then on.

The existing test waits for MediaPlaying, which never hits this window. I plan to give it a FrameLayout whose post only records the runnable, and run the device until something has been posted. Then the test calls destroy and runs the held runnable by hand. It should check that no events arrive, that no SurfaceView can be found in the player view, and that a later play fails with the shut-down error.